The splash screen is hard to read and maintain because most of its helper calls go through classes and methods with short, unclear names. These include the free-storage lookup, the app version lookup, the date formatting, the NTP time query and the status-bar setup. A few imports also point at packages that no longer match where the shared helpers live. The screen should read in terms of named, recognisable APIs and keep working exactly as it does now. That means the same storage warning, version record, network-time check and dark/light bar styling, so the next person can change it safely.

Today the splash activity's InitTask cleans old data and reads free space on external storage through `n_2.u`. It saves the version via `d.d()`, then verifies the clock against an NTP server. `checkNetworkTime` builds a client of type `o.a.a.a.f.a`, calls `c(2000)` and chains `d(...).b().d().getTime()`. It then formats both the server time and the phone time with `y.a` to "yyyy-MM-dd HH:mm:ss" and compares them with `DateUtil.diffSeconds`. In `onCreate`, `g_2.l0(this)` is followed by `i`, `N`, `d0`, `f0` and `C`, with only the colour and the last boolean flipped by dark mode. None of these names say what they do, which is why the code sprouted explanatory comments.

My aim is to express every one of these through the named APIs they correspond to, without changing behaviour. Free space becomes `FileUtils.getFsAvailableSize` and the version becomes `AppUtils.getAppVersionName`, which is used in the startup log line too. Formatting becomes `TimeUtils.date2String`. The NTP client becomes `NTPUDPClient` with `setDefaultTimeout(2000)` and `getTime(...).getMessage().getTransmitTimeStamp().getTime()`. The bar becomes `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `navigationBarDarkIcon(false)`, `statusBarColor`, `statusBarDarkFont` and `init()`. I keep the exact colours, "#EF323232" with dark font false and "#FAFAFA" with dark font true. The sibling activities are being converted the same way, so the mapping of `i`/`N`/`d0`/`f0`/`C` stays consistent across screens.

I could wrap these calls in a small local facade and leave the short names inside it. That would only hide the unclear code instead of removing it, and the other screens are moving straight to the library calls. Calling the libraries directly keeps everything uniform. The imports for `StringUtils`, `NumberUtils` and `DensityUtils` also move to their current packages (`lib.common.util.text`, `util.lang.common.number`, `app.common.toolkit`). Two project calls get their current names: `DateUtil.getSecondsBetween` and `ConfirmDialog.setConfirmButtonText`. I still need to confirm those exist with the same signatures and semantics, and that the utilcode, immersionbar and commons-net dependencies are declared in the build.

Several edge cases have to survive. The storage value is still treated as bytes, and the dialog in case 5 still re-reads it instead of reusing the background value. It divides by 1024f*1024f to two places, so the "剩余…MB" text must not shift. The NTP timeout stays at 2000 ms. Both times still go through second-precision strings, so milliseconds are dropped before the difference is taken. The 3600-second threshold is unchanged: 3601 fails, exactly 3600 passes, and the sign is ignored. `getSecondsBetween` must preserve whatever sign convention the old method had, or at least the absolute comparison must still hold. I should also confirm that `getFsAvailableSize` reports available space rather than total. The comment states the 200M check but the dialog text says 100M; I am not touching either.

`setContentView`, the binding inflation, the folder creation and when InitTask starts all stay as they are. Only the calls are renamed, so the order of the bar setup and the logging is preserved.

For tests, I want the storage path pinned: a fixed byte count such as 157286400 should give the same MB/GB rounding and dialog text as before. The version saved under "version" should equal the app's version name. The time check should return false above 3600 seconds of difference in either direction and true at exactly 3600. The bar setup should apply the right colour and font flag for dark versus light mode. A build check should also confirm that none of the unclear helper references remain.